The composition recommend result model, and the other request and response beans, mark their JSON field names with an annotation type whose name, com.google.a.a.c_2, is unclear. They should use Gson's standard SerializedName annotation so the wire names ("sent-level", "char-level", "text-level") stay readable and keep mapping correctly.

In Recommend, each of the three recommendation beans carries @c_2(a = "...") with the JSON key as the "a" attribute. The keys are hyphenated ("sent-level", "char-level", "text-level"), so they differ from the Java field names, and the mapping depends entirely on the annotation. What c_2 is and what "a" means is unclear to anyone reading the file. Gson's com.google.gson.annotations.SerializedName expresses the same mapping. I will switch to it with its value passed positionally and keep the key strings exactly as they are, so the mapping still depends on the same names.

The same swap has to happen in every bean that uses c_2. That includes the charlevel, textlevel and sentencelevel recommend classes, BaseRequest and BaseResponse, RequestBodyWrapper, and the aiabilitylog request and response classes, some of which use the fully qualified name. BaseRequest's a_2(a = false, b = false) becomes Expose(serialize = false, deserialize = false). HWSEvent's org.b.a.c_2 return type becomes org.greenrobot.eventbus.EventBus. A test should deserialize a sample JSON with the three hyphenated keys and check that each field is populated.